In the remote button editor, clicking one of the two icon-row buttons should run exactly the icon action the editor was given for that button. Today these buttons go through a general-purpose invoker, so that click is not reliably tied to the right icon action.

In the icon row, each of the two buttons gets its slot from thisComposer.nextSlot(). When firstChanged or secondChanged is set, or the slot is still empty, the code builds a new ActionInvoker tagged with kind 1 or 2. It stores firstIconAction or secondIconAction on it, then issues a storeStoreFence. ActionInvoker is probably shared with other callers, and its kind byte probably carries meaning there. Using it for the icon row ties these clicks to behaviour that was never meant for them. I still need to check how ActionInvoker reads its kind.

I'd rather not add more cases to the shared class. Instead I'm adding a small, dedicated IconActionInvoker. It keeps the same kind tag and a mutable action field. Its a() runs the action only if one is set, then returns dg2.a. A missing action already leaves the button disabled, so the null guard is only a fallback. The slot reuse and fence logic stays as it is, and both call sites switch over together. A test should check that clicking the first and second icon runs only its own action, that a null action does nothing, and that changing an action replaces the stored invoker.